The presenter method that returns the next signature element for the current signee is called findBinder. The name says nothing about what it does and misleads anyone reading the signing flow. It should be renamed to describe its real behaviour, with no change in behaviour.

The method in PagerPresenterImpl takes an element id, not a binder id. When signatureFile is set and signElements is not empty, it returns a SignatureElement, which per its Javadoc may already be signed. The PagerPresenter interface declares it as findBinder(String binderId), and that parameter name is just as wrong. The Javadoc on startMySign also names findBinder as one of the methods that depend on the element map, so that doc would go stale after a rename. PageViewFragment calls the method with fragment.getCurrentElementId() and returns early on null.

I am renaming it to findNextSignatureElement everywhere together: the interface (with the parameter renamed to elementId), the implementation, the startMySign comment, and the call in PageViewFragment. I am not adding a delegating alias, because that would keep the misleading name in use. The body does not change, so null handling and the empty-list case stay the same. Other implementers or mocks of PagerPresenter still need checking. A test should confirm the behaviour is unchanged: it returns null when signatureFile is null or signElements is empty, and returns an element for a valid current id.